Requests made through BaiduPresenter never reach their caller when they succeed: the answer is only written to the log, so screens waiting on the data get nothing. The caller's success callback should receive the raw answer together with the original arguments, so callers can actually use the results.

Right now reqeust subscribes to getModel on the io scheduler and observes on the main thread. In the success branch it clears isRunning and logs r.toString() through LogeUtils, but it never calls dataCall.success. The error branch does its own handling, so only successful answers are lost. The fix is to pass r to dataCall.success along with argList, the same argument list the request was built from. I am not adding any code check or unwrapping of the JSON here. The answer type is generic, so I cast r to E and add @SuppressWarnings("unchecked") on reqeust. With the log call gone, the LogeUtils import goes too.

One edge case stays as it is: a call made while one is still running is dropped without any callback. The cast is unchecked, so if a subclass's model emits something other than E, the failure will show up in the caller's callback and not in the presenter. Subclasses should probably be checked to make sure their E matches what getModel emits. A test should confirm that a successful emission calls dataCall.success once on the main thread, with that same object and the argument list, and that isRunning is reset so the next request goes through.